When a new knowledge-base guide entry (sort 15, stored in knt_zhinnan) is saved by a signed-in user, it is logged as an update rather than an insert. New entries should be written to the insert log and edits to the update log, so the activity history is accurate.

The save handler calls udao.save("knt_zhinnan", kqbean, "id") and only afterwards asks whether kqbean.getId() is non-null and non-empty to pick knt_updatelog or knt_insertlog. Saving gives a new record its id on the bean, so by the time of the check every record looks like an edit. The insert branch is therefore unreachable, and every new entry lands in knt_updatelog.

The fix is to decide whether this is an edit before saving, keeping the same null-or-empty test, and to branch on that flag afterwards. I am deliberately not re-querying the table after the save, because the bean's state before the save is the only reliable signal. The maxid and saveUrl handling stays as it is. A test should save a new entry through the form and assert that it gets one knt_insertlog row and no knt_updatelog row. Ideally it also re-saves that entry with its id and checks that a knt_updatelog row appears.